The README's start command launches the app's launcher entry and prints what the home screen shows, but the printout is inconsistent. Drawer entries come out as a comma-separated run of titles, while the icons line wraps each content description in square brackets. A drawer title that itself contains a comma, or an empty title, cannot be read reliably. I want each drawer entry printed in the same bracketed form as the icons, so both lines read alike and every item's boundary is unambiguous. The output should otherwise stay the same: the started class name, the toolbar title, the drawer and the icons.

StartApp currently builds a launcher intent for the application's package, asks the package manager for matching activities and takes the first ResolveInfo. It then reaches through entry.activityInfo four separate times: for the class to load, the package name, the class name on the intent and the "Started" line. After launching through AppRunner it prints the toolbar title, the NavigationView menu titles joined with a leading space and then ", " between items, and the eight icon buttons' content descriptions, each as " [..]". The drawer line uses a different format from the icons line, and that mismatch is what I want to remove.

The fix is to print each drawer item as " [title]", exactly like the icons. That drops the index check i == 0 from the loop entirely, which also removes a small special case. I could keep commas and quote titles instead, but the icons line already sets a bracketed convention, and matching it is the least surprising choice for anyone reading the output. An empty menu still prints just "Drawer:", as it does today.

While I'm in the method, I'll hold the ActivityInfo directly instead of the ResolveInfo, since only activityInfo is ever used. Then the class name and package read as entry.name and entry.packageName. The header can become one chained StringBuilder expression, with "\nTitle: " and "\nDrawer:" carrying their newlines. The icon ids can go in an inline array in the for header, and each button can be read straight from findViewById without a View local. Together these make the View and ResolveInfo imports unused, so they go, and ActivityInfo comes in. The Javadoc can shrink to one line. I'll drop its note about granting the manifest's permissions from the comment. Whether AppRunner.install still does that granting is worth a look, but nothing in this method changes it. Behaviour that must stay identical: the first resolved launcher activity is the one started, it is cast to MainActivity, and the intent carries that explicit component.

This is a run-and-print entry point, not an assertion test, so the check is to run the README command and confirm the output. It should show the "Started" line with the launcher activity's class name, the title, and a drawer line whose entries are each bracketed like the icons. The cast via asSubclass(MainActivity.class) still fails loudly if the launcher entry ever stops being a MainActivity, which is the right behaviour here.